The favourites screen's result handling no longer matches the rest of the codebase. It casts loaded pages to a conversation-favor type that the data layer no longer supplies, and it reaches the IM message manager through accessors that are being replaced project-wide. The goal is for the favourites list to load and forward messages correctly again.

ResultHandler branches on kind. In case 0 it casts the loaded value to a list of JConversationFavor. A null list becomes an empty page with no more to load, and anything else is handed to the activity. The forwarding branch walks ForwardManager.forwardMessages and sends each message's content through JIMMessageManager.instance.sendContentMessage. If the text is not empty, it sends that with sendTextMessage. It finishes the activity either way. The favourite entity used elsewhere is FavorInfo from the network entity package, so the cast has to target that type, and I need to import it. Other callers of JIMMessageManager now use getInstance() and call sendMessage2(content, conversation, null) for content messages, so this file should do the same.

I keep the null-to-empty-page handling and the unconditional finish, because both are intended behaviour. The activity's onDataLoaded probably expects FavorInfo items, but I still need to check that. A test should confirm that a null page gives an empty list with no further loading, and that a FavorInfo page passes through. It should also confirm that forwarding sends every message with content plus any non-empty text to the activity's conversation, and then finishes.